The action menu no longer lines up with the item classes it works with. It still asks items whether they are finished, asks a habitat for its creatures, and reads a food panel's second pending flag. Elsewhere in the game these are now asked as "is at base stage", "get items" and "feed pending". The menu should use the same accessors without changing which buttons appear or when the food button is disabled. Code outside the menu also needs one simple way to ask it to rebuild the focused item's menu after that item's contents change, such as a bird being added.

The menu builds its slot lists in a few places. For a breed scene and for an item group it adds the slot with index 17 only when the target is not finished. For a single ItemActor2 it adds slot 17 in scale mode 1 for non-decorative items that are not finished. It lists a habitat's creatures through ItemWorker.getCreatures. It offers food (slot 27) only when foodItemState is 0, the item is finished and stateChangeClaimed is set. It offers collect (slot 28) for finished collect items. When showing a FoodPanel, it disables the food button if the panel is ready or if pending2 is set.

Other call sites already talk to these classes differently. BotManager filters buildings with isBaseStage, valid and data.type. Neighbouring code takes a spawn area and calls toggleSelected on it, where it used to call refresh. So the menu is the one place still using isFinished, getCreatures and pending2. I'll switch those to isBaseStage, getItems and feedPending. The meaning of each check stays the same: isBaseStage replaces isFinished one for one, including where the check is negated. I need to confirm that getItems on a habitat still returns the creatures in the same order, because each one becomes its own slot payload.

There is also nothing on the menu that lets a caller rebuild the current menu. The focused item already decides which menu it gets inside toggleSelected. So the simplest correct rebuild is to call toggleSelected on focusItem. I could instead re-run the menu's own builders from outside, picking between the breed-scene, item-group and single-item versions. That would repeat the item's choice of menu type in a second place, and the two copies could drift apart. Going through the item keeps that choice in one spot.

If nothing is focused, the rebuild should do nothing. A null check on focusItem covers that. The name toggleSelected makes me wary: I still need to check that calling it on an already selected item reopens the updated menu rather than closing it. The comment I'm writing relies on it rebuilding, and the bird-adding runnables depend on the same behaviour when they call it on the current building. I won't touch anything else in the menu. The FoodPanel button logic, slot indices and payloads stay as they are; only the accessor names change.

A test should check that the food slot appears exactly when foodItemState is 0, the item is at base stage and the state change is claimed, and that it is missing if any one of those fails. It should check that slot 17 appears only in scale mode 1 for non-decorative items that are not at base stage. It should check that a habitat produces one slot per entry from getItems, and that the FoodPanel food button is disabled when either ready or feedPending is true. Finally, it should check that the rebuild is a no-op with no focus, and that with a focus it produces a menu reflecting a newly added creature.